With 点击全屏翻页 (full-screen tap paging) turned on, the reader only turns forward when I tap the left third of the page. A tap in the middle still opens the menu bar instead of turning the page. The setting is meant for one-handed reading, so every tap anywhere on the page should move to the next page and the menu should not pop up. Swiping should keep working as before. The screen-on time chosen in settings also needs a check that it is honoured after returning to the reader.

Today the `PageTouchListener` in `BookReaderActivity` works in two steps. If the menu is showing, any touch only closes it and is consumed. Otherwise, on `ACTION_UP` with `AppHelper.isFullScreenNextPage` on, it calls `activity.pageView.flipPage(true)`, but only when `event.getX()` is below `v.getWidth() / 3f`. Every other touch falls through to the page's own handling, which probably treats a centre tap as "open the menu" and a right-side tap as the normal forward turn. That is why a centre tap with the setting on shows `menubar_set` instead of paging. The setting name promises the whole screen, and only a third of it behaves that way.

Dropping the width check alone is not enough. The listener only looks at the up event, so the end of every swipe would also trigger a forward flip. A backward swipe could then flip forward, and a forward swipe could flip twice. I need to tell a tap from a swipe. The cheapest way is to remember `downX` on `ACTION_DOWN` and, on `ACTION_UP`, flip only when the horizontal travel is within a tolerance. I'll use three times `ViewConfiguration.getScaledTouchSlop()`, so a slightly shaky finger still counts as a tap while a real drag does not. I measure only horizontal travel because page swipes are horizontal. A `GestureDetector` would also work, but it means more state and callbacks than this one field needs, and it might clash with whatever gesture handling the page view already has.

Some edge cases. `downX` must be recorded whether or not the setting is on. The down event is not consumed, so the page still sees it and can start its own swipe. The menu-open branch stays first and still consumes everything, so a tap while the menu shows closes it and does not turn a page. When the up is a swipe, I return without consuming and let the page finish its own turn. I'll also update the class comment to say the setting takes every tap.

For the test, I'll rename `aTapOnTheLeftTurnsForwardWhenFullScreenPagingIsOn` to cover taps anywhere. It will tap at x = 10 and at the page's horizontal centre, then expect page 3. That proves both taps flipped, and that the centre tap no longer stops at the menu. It will also assert that `menubar_set` is not `View.VISIBLE`, since the centre is exactly where the menu used to open.

Separately, I want to pin the screen-on timeout from `layout_brightness_wake_time`. The test picks "2分钟" and checks that `text_desc_brightness_wake_time` shows it, then goes back and runs pause/resume on the reader. That way the setting is read the way it would be after the user returns from the settings screen. Then it takes `ShadowPowerManager.getLatestWakeLock()` and checks the lock. It should be held right away and still held after idling the main looper 119 seconds, then released after 2 more. Bracketing the 120-second mark catches both an early release and a lock that never lets go. I believe this part already works, but the test needs to run to confirm it. If it does not, that is a separate fix.

To do the pause/resume, `setUp` has to keep the `ActivityController` in a field before calling `get()` on it. The test also needs the extra imports for `Looper`, `PowerManager`, `ShadowPowerManager`, `Duration` and `assertFalse`.